The shared bet-detail UI models have been reworked. `BetDetailHeaderLegacyUIModel` and the `BetProgressUIModel` variants now take shorter, neutral parameter names, and the game label helper has moved to a new package. The MineTia header and progress mapper still uses the old names and the old import, so the module no longer compiles. Update the mapper to the new API without changing what users see. The header, banner, logos and progress mention, colours and counts must appear exactly as before for classic Abo and Abo Plus in every state.

The mapper has three parts. `toHeaderModel` turns a `KNMineTiaHeaderModelProtocol` into a `BetDetailHeaderLegacyUIModel`, passing the draw info, sub-info, details, banner, category logo and a remote-image logo. `toDrawsStateModel` picks a `BetProgressUIModel` variant from the details type and state. The private `toDrawsStateCountModel` builds the classic Abo in-progress variant with a separator count, a current count and a total count. All three use named arguments against the UI models' constructors: `drawInfo`, `drawStateUIModel`, `mineTiaHeaderImage`, `gameLogo`, `title`, `backgroundColorRes`, `progressColorRes`, `currentCount` and so on. They also import `toLabelResId` from `game`.

The UI models now take `info`, `subInfo`, `button`, `progress`, `banner`, `logo` and `categoryLogo` for the header. The progress variants take `mention`, `progressBackgroundColor` and `progressColor`, and the in-progress Abo variant also takes `separator`, `terminated` and `total`. The label helper now lives under `app.game`. Other mappers around the project are getting the same treatment: rules sections move to `title`, `rules`, `text` and `url`, and mission criteria helpers such as `isMissionComplete`, `linkCode` and `isLocked` become properties. So this is one coordinated rename, and this file only has to follow it. I keep the named-argument style instead of switching to positional arguments. The names make the mapping readable, and positional calls would quietly swap fields that share a type, such as two String fields or two colour ints.

The one mapping that needs care is the count. The source field is `mineTiaDrawsCountCurrentCount`, and the new parameter is `terminated`, not anything called "current". I'm reading the model's intent as "draws already played". That is what the current count has meant for the progress display, so I map current to `terminated`, separator to `separator` and total to `total`. It's worth checking the `AboInProgress` definition to confirm that `terminated` drives the filled portion. If it meant something else, the ring would be drawn wrong without any compile error.

The state logic itself stays the same. Classic Abo SUSPENDED still maps to null, because that state doesn't apply to classic Abo. Classic TERMINATED and Abo Plus IN_PROGRESS keep the game colour from `gameType.toLabelResId()` as their progress colour. Abo Plus TERMINATED and SUSPENDED still set only the background. `PROGRESS_BACKGROUND` keeps its name here. A shared holder in a `progress` package now defines it as the `colorSurface` theme attribute, so this file probably needs an import for it, depending on where it currently resolves from. The header's draws state is still optional and stays null when `mineTiaHeaderDrawsState` is null.

Beyond this file, every other caller of these constructors needs the same renames. Any code that reads the old property names off the models, such as Compose screens or adapters, also probably needs updating. A project-wide build will surface them.

A unit test should build fake protocol objects and check each output field. It should cover the header fields landing in `info`, `subInfo`, `button`, `banner`, `categoryLogo` and a `RemoteImage` logo. It should cover the classic in-progress mapping, where the current count ends up in `terminated` and separator and total are carried over unchanged. Classic TERMINATED should carry the game's label colour, and classic SUSPENDED should give null. Finally, the two Abo Plus end states should have no progress colour and the expected background.